Every Robolectric test that talks to the stub API repeats the same setup. It starts the server, writes the seeded user's token and id into the "user_info" preferences, and stops the server in teardown. Some tests also keep their own copy of a logIn helper. This boilerplate should live in one shared place so tests stay short and behave the same way.

Right now MessageFragmentTest keeps its own StubServer field. Its setUp calls TestServers.startApi(), writes token "token-1" and id "1" into the "user_info" SharedPreferences through RuntimeEnvironment, and starts a ChatServer on that server. Its tearDown stops the chat server, then the API server. The same lines are copied across many other tests, and CollctedShopActivityTest and CollectorDetailActivityTest each define their own logIn. I'll turn TestServers into a base class the tests extend. It will own a protected server that it starts before each test and stops after, plus a logIn() method. In MessageFragmentTest, setUp then shrinks to logIn() followed by TestServers.startChat(server), and tearDown only stops chat. The Context, RuntimeEnvironment and StubServer imports go away.

JUnit runs a superclass @Before before the subclass's, so server should already exist when startChat runs. JUnit also runs a subclass @After before the superclass's, so chat still stops before the API server. I need to check this ordering in the base class. Tests that never log in keep a running server but have no saved token.